The create-subgroup screen no longer fits the rest of the app. It extends a base class and calls framework methods through short, unclear names: `bh`, `ag`, `m()`, `n()`, `u()`, `a(...)`, `d(...)` and `h()`. Other screens already use the standard support-library types and lifecycle method names. The country adapter classes and their item field are also being reorganized.

The screen should build against the same support-library API as its neighbours and use the relocated country classes. Its lifecycle, menu and action-bar handling should run as before. Validation, the duplicate-name check, progress, retry and closing behaviour should not change.

Right now `CreateSubgroupDialog` extends `bh` and reaches the hosting screen through `m()`. It uses `m()` to find the confirm and progress views in the action bar, to cast to `NameValidator`, and to build `AccountManager`, `FontHelper` and `CountryAdapter`. It gets colours through `n()`. It anchors snackbars with `u()`. It closes itself with `o().c()` inside an overridden `a()`.

Its lifecycle hooks are overloads with unclear names:
- `a(Activity)` does the `NameValidator` check.
- `a(Bundle)` enables the options menu with `e(true)` and sets up the action bar through `ag` and `h()`.
- `d(Bundle)` applies the font and the spinner adapter.
- `h()` unbinds ButterKnife.

Neighbouring code like `InviteFragment` is moving to `getActivity()`, `getResources()`, `onCreateView` and `onActivityCreated`. `MainActivity` and `NewTopicActivity` use `android.support.v7.app.AppCompatActivity` and `getSupportActionBar()`. So this file is the one left speaking a different vocabulary, and it probably stops resolving against the support library the project really depends on.

I am mapping each short name to its standard counterpart by what the code does with it:
- `m()` becomes `getActivity()`, `n()` becomes `getResources()`, and `u()` becomes `getView()`.
- `o().c()` becomes `getFragmentManager().popBackStack()`, and `e(true)` becomes `setHasOptionsMenu(true)`.
- The overloads become `onCreateView`, `onAttach`, `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onActivityCreated` and `onDestroyView`.
- The base class becomes `AppCompatDialogFragment`.
- For the action bar, `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator` mirror what `NewTopicActivity` does.
- `Snackbar.a(...).a(...).a()` becomes `make`, `setAction` and `show`.

The gain goes beyond readability. With real names, every `@Override` is checked by the compiler against the right method. Several `a(...)` overloads living side by side made it easy to attach a hook to the wrong callback without noticing.

One choice needs care: `a()` becomes `dismiss()`. I could let the fragment use the inherited dialog dismissal instead. But the existing comment says closing pops the back stack rather than dismissing a dialog, because the screen is hosted as a back-stack fragment. So I keep the override and have it call `popBackStack()`.

That means `dismiss()` would not close a real dialog window if someone ever showed this fragment with `show()`. That is a constraint worth noting for callers. Both the home item and the success path go through `dismiss()`, so they keep the same behaviour.

The country classes are moving. `CountryAdapter` and `CountryItem` are imported from `com.lorvevio.presentation.country` instead of the `adapter.country` package. The item's code field is reached as `code` rather than `isoCode`. Those must line up with how the other side of that reorganisation declares them, which I still need to confirm. Both uses of the field, the `isNameTaken` check and the `createSubgroup` call, move together. Otherwise the duplicate check and the created subgroup could disagree on the country.

`getResources().getColor` is the older overload. I keep it so the red hint and the red base colour behave exactly as before.

`onSubgroupResult` passes `getView()` to the snackbar. If the result arrives after `onDestroyView`, that view may be null. This needs a look, but it is not something this renaming changes.

A test should pin down the following:
- `onAttach` rejects an activity that does not implement `NameValidator`.
- An unselected country (position 0 or less) or a blank, trimmed name fails validation and turns the matching field red.
- A taken name shows the "already exist" snackbar without showing progress.
- A free name shows progress and creates the subgroup with the selected item's `code`.
- Success hands the subgroup to the listener and pops the back stack.
- Failure restores the confirm action and offers a retry.
- The confirm and home menu items trigger submit and close respectively.